The download manager and nearby SDK classes are hard to read. Android version checks and the receiver export flag use bare numbers such as 33 and 2. The field that holds a loader's file entry has a name that does not describe it. The progress value's fields are named as if they held a count and a weight, when they hold a status and a percent. One ad accessor misspells "ratio", and an encryption helper is called "sign". Everything should read as what it is, and runtime behaviour must stay exactly the same.

Today `DownloadTaskManager` registers its notice receiver with `Build.VERSION.SDK_INT >= 33` and passes the literal `2` as the flag. It leans on a comment to explain that 2 is `Context.RECEIVER_EXPORTED`. The same pattern appears in the network receiver registrar. Other classes compare against 24, 26, 28 and 31 where `VERSION_CODES.N`, `O`, `P` and `S` exist. I want the named constants everywhere, so the code states its intent and nobody has to trust a comment.

These are the same values, so behaviour does not move. To use `Context.RECEIVER_EXPORTED` here I have to import `android.content.Context` in this file. The compile SDK probably already covers API 33, since the call with a flags argument compiles now, but I will confirm that `TIRAMISU` and `RECEIVER_EXPORTED` resolve. The early `return` after the flagged registration stays as it is.

The larger readability problem is naming. `CacheEntryLoader.cacheTask` holds a `FileEntry` and not a task, yet code reads `loader.cacheTask.task` to reach the real `DownloadTask`, which is confusing. I will rename the field to `entry`. In the constructor the local is also called `entry`, so the assignment there needs `this.entry = entry`. Every reader of the field has to follow: progress lookup, `toggleTask`, start, cancel, the notice receiver, the force-download handler and the scheduler callback. I do not want a getter or a deprecated alias. The field is already accessed directly across the package, and keeping the old name alive would defeat the point.

`ProgressSpec` has the same problem. In `updateNotification`, `progress.count` is compared to 3 and 7, so it is clearly a status. Call sites build it as `new ProgressSpec(fileEntry.status, percent)` and `new ProgressSpec(1, 0.0f)`. The value formatted with `%.2f%%` and passed to `setProgress(100, …)` is clearly a percent, not a weight. I will rename the two fields to `status` and `percent`, and update the comments that mention "weight". The `ProgressSpec` class itself changes alongside, and I need to find any other readers of `count` or `weight`.

Outside this file, `AdData.getVideoRadio` returns the `videoRatio` field, so the method name should match. `AdUtils.sign` performs AES encryption, so it becomes an `encrypt` overload beside the existing one-argument `encrypt(String)`. Overload resolution by arity keeps these apart. Every caller of `sign` and `getVideoRadio` elsewhere in the project still needs a look. `getVideoRadio` may be part of the public surface, and if integrators call it, renaming it is a breaking change that should be noted in release notes.

A test should pin down that nothing changes. The notification should show "42.50%" for a percent of 42.5. `setProgress` should draw 99.9 as 99. Status 3 or 7 should cancel the tracked notification id. The progress lookup should give 25 for 30 of 120 bytes and 0 when the total is 0. Starting a loader with status 0, 2, 3 or 6 should post status 1 at 0%. The start report should say "resume" or "start" based on the entry's started flag. On API 33 and above, registration should pass the exported flag with value 2, and below that it should use the unflagged call.